The Bluetooth communication classes have accumulated small bits of lint that make them harder to read. There are stray semicolons after method bodies, local copies that add nothing, and temporaries that exist only to be returned. We want the code tidied with no change in behaviour.

In LeBluetoothCommunicate, getConnectionState ends with a stray semicolon after its closing brace. The refresh helper first copies the gatt parameter into localBluetoothGatt. It then unboxes the result of the reflective invoke into a boolean named bool, only to return it. I want to call getMethod("refresh") and invoke directly on gatt and return the cast Boolean, which Java unboxes automatically. The null check on gatt stays, and so does the catch around the reflection.

One edge case: if invoke returns null, the cast-and-unbox still throws a NullPointerException, as the old booleanValue call did. That exception is caught by the same catch (Exception) as before, so the outcome does not change. The same kind of cleanup applies in the sibling classes: redundant findViewById casts, a leftover empty if, an unused Collection import, and single-use temporaries. A test should confirm that refresh still returns false for a null gatt.